Several names and literals in the analytics entry point are misleading. The second argument of the SDK init callback is called `clickTime`, but it actually carries a user id, as the interface's own documentation says. The string-taking `getConversionData` overload calls its argument `apiKey`, though it is conversion data. The install-report preference key and the apsalar value "1" are hard-coded strings that can drift from the code that owns them. The names and comments should say what the values are, and behaviour should not change.

Inside `doBackgroundOnInting`, the callback calls `StatisticsCore.init()`. It sends the install referrer only when the stored boolean under "SHARE_HANCE_KEY_INSTALL_REPORT" is false and the referrer client class exists. It calls `reportActivation()` when the install is an APK promotion or apsalar equals "1", and then only if the second argument is non-empty. The `SdkInitCallback` documentation describes that argument as a user id arriving for an APK promotion install, yet the parameter and the comment above the check call it a click time. That mismatch is the core problem, and the `apiKey` parameter name in the string overload of `getConversionData` is the same kind of mistake.

I'm renaming the parameter to `userId` in `SdkInitCallback`, here, and in any other implementer, which probably still needs a search. I'm also updating the comment. I'm renaming `apiKey` to `conversionData` here and in `AnalysisSdkApi`, whose overload passes it on to `requestConversionDataJson`. Renaming is enough because the value is already what it should be. For the literals, I'm reading the preference key from `InstallReferrerSender.INSTALL_REPORT_KEY`, since that class presumably writes the flag, and comparing apsalar against `StatisticsCore.APK_PROMOTION`. Before relying on them, I need to confirm that those constants hold exactly "SHARE_HANCE_KEY_INSTALL_REPORT" and "1". A different key would re-send the referrer on existing installs, and a different value would change when activation fires.

A test should check three things. First, apsalar "1" with a non-empty user id reports activation. Second, an empty user id suppresses it. Third, a stored true under the install-report key skips the referrer send.